Several files import types under aliases, for example VerifiedUserReAuthenticationViewState imported as ReauthenticationViewState. The alias differs from the real class name, so searching, reading and navigating the code is harder. Each type should be referred to by its real name throughout.

In this file the side-effect reducer imports VerifiedUserReAuthenticationViewState as ReauthenticationViewState. Branch 10 casts the state to that alias and then calls copy with the new sideEffect. Other places do the same: the view model, the fragment, the property accessor, the state mapper and the recipient reducer. Some of them also alias plural rules, for example CzechRule as CzechPlural, along with ErrorState2, OrderDropshipmentCancelViewState and BuybackStateViewState. Because of these aliases, a search for the real class name misses the places where it is used.

The fix is to drop the `as` alias on each import and use the full class name at every use site. In this file that means the import and the branch 10 cast. An alias is useful only when two imported names clash, so I need to confirm that no file touched by this imports two types with the same simple name. The work is a pure rename with no change in behaviour. If the code compiles, that shows every alias reference was replaced, and the existing tests for the side-effect mapping should still pass without changes.